Event codes posted on the EventBus are bare numbers such as 600 and 700. Senders and listeners only match by agreeing on the same literal, so a typo breaks them without any error. Posting and checking should refer to the shared named codes on BurroEvent, so both ends stay in step.

In HuodongTougaoEditActivity, a successful submit shows a toast, using a default text when the server message is blank. If isEdit is true it then posts BurroEvent.event(600) before finish(). The 600 is a bare literal, and whatever listens for an edited submission has to use the same number. The same happens elsewhere: 700 is posted in the volunteer screens and checked in onEventMainThread, and 200 is posted on verified status. I'll switch this post to BurroEvent.HD_MINE_TOUGAO_CHANEGED, keeping the existing misspelling so it matches the constant's name.

The posting order and the isEdit condition stay the same. Only the expression naming the code changes, and the comment now names the constant. The other activities move to MEMBER_Volunteer and MEMBER_BASIC in the same pass. I still need to confirm that HD_MINE_TOUGAO_CHANEGED equals 600 and that the listeners compare against it. A test should post an edit submission and assert that the listener receives the named code.